The premium-status listener clutters its drawable lookups with explicit `(Resources.Theme) null` casts and an import that exists only for those casts. Simplify these calls to a plain null theme argument so the listener reads cleanly. Icon, title and day-count behaviour must stay the same.

In `PremiumStatusObserver`, the premium branch sets `trailPreference`'s icon from `R.drawable.start`, and the non-premium path uses `R.drawable.t_circle`. Both calls go through `getResources().getDrawable(id, theme)` with the null theme written as `(Resources.Theme) null`. That cast is the only reason `android.content.res.Resources` is imported. Passing a bare `null` resolves to the same two-argument overload, because `getDrawable(int)` takes one parameter and cannot compete. So dropping the cast and the import changes nothing at runtime.

I'm leaving everything else as it is: the `syncState.premium` precedence, the "Subscription" and "Premium subscribed" titles, the early return, and the `remainingDays > 0` branch. I could also switch to a context-based drawable helper, but that would change the lookup path, and this work should stay cosmetic. A test only needs to confirm that both states still show the same icon and titles as before.